Purchased charts, the Loverscope partner choice and the Loverscope cancellation survey cannot be reached from the settings list. Users need rows there that open each screen. The tests that reach these screens should go through the settings the way a user does, not jump straight to the destination.

The advanced chart test currently calls `navController.navigate(R.id.purchasedChartFragment)` directly. That only shows the fragment renders. It says nothing about whether a user can get there. The settings fragment now gets click handlers for the purchased charts, change partner and cancellation survey rows. So this test should open `settingsFragment` with `SettingsFragmentArgs(SettingsFocusItem.NONE)` as its bundle. Then it taps the "Purchased charts" row through a shared `tapSettingsRow` helper, which waits for the row and then clicks it.

I use the helper rather than calling `row(...)` inline, because the Loverscope flow test and this test both need the same wait-then-click step. The rest of this test stays the same: it waits for "ben in relationships", taps it, and checks that the reading opens unlocked. The row title in the test must match the preference title exactly, so I should check the settings XML for that string. The test should establish that the purchased list appears after the tap, so a missing action in the nav graph would make it fail.